On the bill list screen, a failed request leaves the user stuck. If the first load fails, the loading overlay never goes away. Pull-to-refresh and load-more never start working, and nothing tells the user what happened. If a refresh or a later page fails, the refresh spinner keeps turning and the page counter stays advanced. Each successful reply also replaces the list's layout manager and adapter, which resets the view. The wanted behaviour is that a failure closes the loading state and shows a network error message, refresh and paging work from the start, and the list updates in place.

Right now `onError` in `GetMoneyRecord` is empty. The `loading_rl` overlay and `avi` indicator that `setView` shows are hidden only inside `onResponse`, so a network failure leaves them on screen. `initView`, which attaches the refresh and load-more listeners to `page_RefreshLayout`, runs only after a 200 response. If the first request fails, the user has no way to retry. The `message` field starts out null, so any code that shows it before it is parsed could show nothing. On every success the code builds a new `LinearLayoutManager` and a new `Zhangdan_Adpter` and sets them on `recycle_zhangdan`. That probably drops the scroll position when load-more appends a page.

I plan to call `initView()` once in `onCreate` right after `setView()`, so refresh and load-more are active before any reply comes back. The call after a 200 response stays in place; it just re-attaches the same listeners, so keeping it is harmless. In `onError` I finish both refresh and load-more on `page_RefreshLayout`, hide the overlay and indicator, and show a toast with `R.string.network_error`. I also default `message` to that string so it is never null. The page counter needs care: load-more probably increments `page` before it calls `GetMoneyRecord`, so a failed load-more has to step it back. The guard `page > 1` keeps a failed first page or refresh from dropping below 1. Whether refresh resets `page` to 1 still needs a check in `initView`.

For the adapter, I set the layout manager and adapter only when `recycle_zhangdan.getAdapter()` is null. After that I call `notifyDataSetChanged()`. That works because the adapter reads the `GetMoneyRecordZIBeanList` field directly, so a list reassigned on refresh is still picked up. Using a finer-grained range notification for appended pages would be nicer, but the refresh path replaces the whole list, so a full notify is the simple, correct choice. The empty-placeholder toggle after it stays as it is.

The sibling coin-bill screen gets the same handling, and the member and withdrawal screens get a network error toast in `onError`, so failures are reported across the app. A test should check these points. A failed first load hides the overlay, stops the spinners and shows the error toast. A failed load-more on page 3 leaves `page` at 2, and a failure on page 1 keeps it at 1. Pull-to-refresh works before any successful response. The adapter instance stays the same across responses.